Looking up a user in the LDAP path fails when USERREG stores the logon id in mixed case, such as 'CN=Bob Smith,O=Acme'. The lookup lowercases the value it is given, so the match only works when the stored DN is already lowercase. Matching should ignore case.

In the `ldap` branch of the finder, the query selects from USERREG using `findByLogonIdQueryString`, and the bound parameter is `UniqueID.toLowerCase()`. The stored column is compared as-is, so a lowercased input can only match a row that was itself stored in lowercase. The test fixture hides this: its first USERREG row is 'cn=bob smith,o=acme', already lowercase. Real directory DNs usually keep their original case. I could stop lowercasing the bound value, but then matching would depend on the caller's casing and would still be case-sensitive. The better fix is to switch this branch to `findByCISLogonIdQueryString`, which probably lowercases the stored logon id. I need to confirm it does that and that it still takes exactly one parameter.

The test fixture then stores row 1 as 'CN=Bob Smith,O=Acme', matching the USERS row. The LDAP lookup should only find it if the comparison ignores case on both sides. Row 2 stays 'Bob Smith' for the rdnvalue path, which I am leaving alone. The test should pin down that the mixed-case DN resolves to user 1 and not to user 2, whose DN has a different O.